The modern analytics entry point in ru.mw.analytics.modern.Impl is named Tracker, and it registers trackers through addTracker. That name blurs the shared holder with the individual reporters plugged into it, such as AnalyticsEventTracker. The holder and its registration call should say what they do, and callers like QiwiApplication must keep registering reporters at startup.

Today QiwiApplication's startup calls Tracker.getTracker().addTracker(new AnalyticsEventTracker()). Tracker is a process-wide holder, and the thing passed in is itself a tracker. With one word meaning two things, it is hard to tell which object dispatches events and which receives them. I am renaming the holder class to AnalyticsHolder and its registration method to withReporter. getTracker stays as the accessor name so the call shape barely changes. I prefer a real rename over a thin alias or a deprecated wrapper around the old class, because keeping both names alive would keep the confusion.

The rename has to reach every other user of the old class and addTracker, probably analytics call sites across the app and the modern Impl package itself. I still need to look for them. Nothing about how reporters are stored or called should change. A test should register a reporter through withReporter and check that an event logged via AnalyticsHolder.getTracker() reaches it. That test also confirms getTracker still hands back one shared instance.